The transaction result screen still depends on the project's own wrapper helpers: a custom result contract, a binding inflater, a color resolver and a one-letter fragment-manager call. It also extends a different base fragment from the other payment screens. The other payment and withdraw fragments are moving to the standard AndroidX APIs, and the payment flow's showResult now opens this screen. This fragment should be brought in line. It should behave the same: same layout, same status colours, same return to the top-up screen and same activity-result handling, but built only on the shared base fragment and standard AndroidX calls.

ResultTransactionFragment extends BasePaymentFragment. It registers resultLauncher with ResultContract(6) and a MultiCallbackHandler(this, 22). It inflates activity_container_result through BindingInflater.inflate and colours statusText with ColorResolver.getColor, using green_dark on success. In the top-up branch, when the status is not SUCCESS, it calls supportFragmentManager.S(0, "topupFragment"). What S does is not clear from its name. From the tag and the flag it probably pops back to the "topupFragment" entry.

PaymentFragment2, ConfirmPaymentFragment, ConfirmPaymentFragment2 and WithdrawFragment already extend BaseBellaNoFragment or are moving to the AndroidX calls. PaymentFragment2.showResult now creates a ResultTransactionFragment. That makes this fragment the odd one out in the same flow. I'll switch the base class to BaseBellaNoFragment and replace each wrapper with its direct AndroidX equivalent: ActivityResultContracts.StartActivityForResult, DataBindingUtil.inflate, ContextCompat.getColor, and popBackStack("topupFragment", 0). Flag 0 pops down to the named entry but keeps that entry, so the top-up screen stays visible. I'm assuming that is what S(0, ...) did. That is why I'm using the standard calls with matching arguments rather than keeping thin wrappers that would reintroduce the same indirection.

Before I do this I have to check a few things. MultiCallbackHandler must accept an ActivityResult, because StartActivityForResult delivers that type. Anything this fragment inherited from BasePaymentFragment also needs a look: any member it uses must exist on BaseBellaNoFragment, or the build breaks or behaviour shifts. resultLauncher still registers as a property initializer, so registration still happens at construction, before the fragment starts. The binding stays null until onCreateView, and the existing !! dereferences are unaffected.

Tests should pin down six things. The layout should inflate to the expected binding type. statusText should be green_dark for SUCCESS and the other colour otherwise. In the top-up flow, a SUCCESS result should still call finishTransaction. A non-SUCCESS result should leave "topupFragment" on top of the back stack rather than removing it. A result returned through resultLauncher should still reach MultiCallbackHandler with index 22. Finally, opening the screen from PaymentFragment2.showResult should show this fragment with its bundle intact.